When a request fails without any server response, as a timeout does, the shared error handling in the base fragment and base activity reads a status code from a response that does not exist. The user gets a crash instead of a toast. Such errors should show a plain "系统异常" toast, and a status code only when one exists. The list tabs tests should also cover three things: a timeout; loading more after the first page failed, which should still show a page of rows; and a loaded page appearing below the rows already in view rather than replacing them.

Today, when a Volley error has a blank message, the error listeners in BaseFm and BaseActivity format "系统异常，状态码:[%s]" with error.networkResponse.statusCode. A TimeoutError carries neither a message nor a network response, so networkResponse is null and the listener throws before any toast appears. The existing ListTabsTest gateway scenario has a silent gateway, and the last toast it sees is "null". That check is in place, but the timeout path through the blank-message branch is never exercised directly. The fix itself is small: in both listeners, when networkResponse is null, show plain "系统异常"; otherwise keep the message with the status code. The message-present branch is left as it is.

The timeout test could wait for a real timeout from a gateway that never answers, but that is slow, and the gateway case above already ends with a "null" message. It is more direct to take the fragment tagged "FRAGMENT_TAG0" from MainActivity's support fragment manager, cast it to BaseFm, and call errorListener().onErrorResponse(new TimeoutError()). Then the test asserts that the latest toast is "系统异常". AccountTest can do the same thing through LoginActivity's errorListener to cover the BaseActivity side.

The gateway setup is now wanted in several test classes: the 503 and silent cases here, an empty-user 200 answer in AccountTest, and failing uploads in SayTest. So I move the HttpServer code out of ListTabsTest into TestSupport.gateway(status, body). It binds a loopback server on a free port, points http.proxyPort at it, and returns a Runnable that restores the old port and stops the server. A null body means the gateway never answers. I use a Runnable rather than try/finally in each test because it keeps call sites short. The cost is that a failing assertion leaves the proxy port redirected for later tests in the same JVM. I accept that, though it is worth keeping in mind. In ListTabsTest the sequence becomes: install the 503 gateway, pull up, check the "服务维护中" toast and the "加载失败" footer, then remove it. Next, install the silent gateway, pull down, wait for a new toast, remove it, then check "null" and "刷新失败". The HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports leave the test, and TimeoutError and TestSupport come in.

Two behaviours of paging also need pinning down. First, in the existing loop of pulls (−400, 400, −400), after each load-more pull (negative dy) the RecyclerView should still be able to scroll up. That shows the new page was appended below the rows in view, not that the list jumped or was replaced. The refresh case (positive dy) is exempt from this check.

Second, a new test, loadMoreAfterAFailedFirstPageShowsTheNextPage. It starts the stub server and installs a 503 gateway before MainActivity is built, so the first page fails with "服务维护中". Then it removes the gateway, pulls up on tab_index_refresh, and waits for the list to hold 5 rows. The page counter is probably kept in the fragment and may get out of step when the first request fails. Whatever the production fix turns out to be, the test only states the outcome a user sees: rows appear.

Edge cases: a whitespace-only message is trimmed in BaseActivity but not in BaseFm, and that difference stays. The null-response branch applies only when the message is blank. The existing waits on p.getScrollY() == 0 after each failure keep the header and footer checks honest.